The in-app web page screen doesn't line up with its layout. It reaches its views through unclear single-letter names and an inflate call that don't correspond to the layout's views, so the screen can't be built or reasoned about. The video screen it opens has the same problem. I want both screens tied to their actual views again, with unchanged behaviour. That means the page loads from the "url" extra, the "app_js" bridge works, back steps through page history and restores titles, and the error and no-network states still appear. Tutorials and videos depend on this screen.

Right now WebActivity builds its content with ActivityWebBinding.c(getLayoutInflater()) and then works through fields named b, c, d and e. Calls like d.b("type_no_net") also go through those fields. View binding names its factory inflate and derives field names from layout ids in camel case, so these single-letter names almost certainly don't exist on the generated class. The screen probably doesn't compile. Even if it did, nobody could tell which field is which without tracing every use.

The uses tell me what each letter means. e gets getSettings, addJavascriptInterface, both client setters, canGoBack, goBack, loadUrl, clearCache and clearHistory, so it is the web view. b gets setTitle and setBackClickListener, so it is the common title bar. d is shown with "type_no_net", so it is the status view. c is made visible when a load fails while the network is up, so it is the error view. I'll map these to webView, commonTitle, statusView and errorView. The status call becomes showStatus, which matches the showStatus calls the posts and star detail screens are moving to. I'll still check the layout file to confirm the ids web_view, common_title, status view and error view are spelled that way. The test also looks up tv_title on the activity.

I could instead rename the layout ids to single letters, or hand-write a binding class with those fields. Either would keep the unreadable names and spread them into the layout. The generated binding with real names is the obvious target, and the other screens already use it. VideoActivity has the same pattern: VideoActivityBinding.c and binding.b used as the player for build, getBackButton and startPlayLogic. It gets inflate and videoPlayer in the same pass, because the web page's playVideo bridge call leads straight into it.

Behaviour must not drift. The title stack still drops its last entry before goBack and re-applies the new last title only if the history isn't empty. The back-click listener and onKeyDown both still go back only when the web view can go back and hasError is false. The offline branch still returns before the error view is shown. The null checks on the web view become redundant once view binding supplies it. They are harmless, so I'll leave them. showTitle from the bridge still posts to the UI thread, so a test has to idle the main looper before reading the title.

A Robolectric test should open the screen with a "url" extra and check several things. The web view's last loaded URL should equal that extra, and the "app_js" interface should be registered. openUrl should start an ACTION_VIEW intent with the given data, and call should start ACTION_DIAL with a tel: number. showDialog should show an alert with the message, and showTitle should update tv_title after the looper idles. A second test should call playVideo and check two things. The started intent targets VideoActivity, and building that activity leaves its player holding the given URL in the playing state.